The side menu items in MainActivity are held in fields named itemHome1, itemHome2, itemHome5, itemHome6 and itemHome7. The numbers say nothing about what each entry does, and the gaps in the sequence suggest entries that no longer exist. Anyone reading the click handler has to map each number to a destination by hand. One of these fields is never used. The fields should be named after their purpose: home, my gifts, feedback and about. The unused field should go. The menu and click behaviour must stay the same.

Right now MainActivity builds four ResideMenuItem entries in order from icon[0..3] and titles[0..3]. It sets the activity as each one's click listener and adds each to the left side of resideMenu. They are stored in itemHome1, itemHome2, itemHome5 and itemHome6. A fifth field, itemHome7, is declared but never assigned or read in the code I am touching. onClick compares the clicked view against these fields. itemHome1 just closes the menu. itemHome2 starts MyGiftActivity, itemHome5 starts FeedbackActivity, and itemHome6 starts AboutActivity, each through an Intent built with getApplication().

The names are the whole problem. They look like leftovers from an earlier, longer menu. The numbering skips values and doesn't match the icon/title indices, so each field has to be traced to its Intent target before you know what it is. I'll name each field after what onClick does with it: itemHome, itemMyGift, itemFeedback, itemAbout. I'll delete itemHome7 instead of renaming it, since nothing uses it. I could have switched to an array of items indexed alongside icon and titles, which would match how those arrays are laid out. But then onClick would compare against indices, and that is just as opaque as the numbers. Four named fields keep the handler self-describing.

This is a pure rename. Construction order, the icon and title index each item takes, the DIRECTION_LEFT placement, and every branch target in onClick stay exactly as they are. Each rename has to be applied everywhere the old name appears: the declaration, the constructor call, setOnClickListener, addMenuItem, and the comparison in onClick. A missed spot would not compile, or would silently compare against a null field. These fields are private, so nothing outside the class should reference them. I should still search the file for any other use of the old names, including itemHome7, before removing them. The icon and titles arrays still need a glance to confirm the new names match the labels at indices 0 to 3.

There is nothing new to unit test, since behaviour is unchanged. A quick check on a device is enough. Each of the four menu entries should still show its original icon and title. The first should close the menu. The other three should open MyGiftActivity, FeedbackActivity and AboutActivity respectively. If there is any UI test around the side menu, it should pin down that mapping from menu position to destination.